The SQLite outbox has two faults. If schema setup fails while the outbox is opening, the database connection is left open and leaks. The pending event count and the total pending byte size read the query result without first moving to the row, so they can fail or return the wrong value. Both need fixing so the outbox opens cleanly on failure and reports correct counts.

The constructor loads the org.sqlite.JDBC driver, opens a connection with DriverManager and then calls initialize(). If initialize() throws an SQLException, the constructor fails and no caller ever gets the object. Nobody can call close() on it, so the connection stays open. I'll catch SQLException around initialize(), close the connection and rethrow the original exception. The connection field is assigned just before, so closing it there is fine. One edge case still needs a look: if close() itself throws, its exception would replace the original one. Attaching one to the other as suppressed might be nicer, but the simple close-then-rethrow covers the leak.

pendingCount() and the byte-size method both call rows.getLong(1) on a fresh ResultSet. Its cursor starts before the first row, so this read is invalid. The aggregate queries, COUNT(*) and COALESCE(SUM(byte_size), 0), always return exactly one row. So calling rows.next() once before reading is enough, and I don't need to branch on its result. Tests should check that both methods return 0 on an empty outbox and the right totals after inserts. If initialization can be made to fail in a test, one should also check that the connection is closed.